The common dialog fragment is hard to read and review because its null checks call `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about what the call does. The same letter is used for different checks: `a()` with no arguments fails outright, while `a(obj, "name")` validates a value that was just fetched. Anyone tracing a crash or changing the dialog has to work out each call's meaning. The checks should read by their conventional Kotlin runtime names, and what the dialog does at runtime must stay exactly the same. The same cleanup is happening in sibling files.

In this fragment every guard goes through `Intrinsics`, and there are three kinds of call. Parameter guards in `onCreateView`, `onViewCreated`, `setHeader`, `setDescription`, `setPositiveText`, `setNegativeText`, `setListener` and the companion's `newInstance` call `Intrinsics.b(value, "name")`. Checks on values the code has just obtained call `Intrinsics.a((Object) value, "name")`. These cover the dialog in the window-background block and the views found through `findCachedView` in `setPositiveEnabled`, `showProgress` and `hideProgress`. The no-argument `Intrinsics.a()` runs when `getActivity()` returns null before the width is computed. The names alone do not say which call is which, so readers have to infer it from the argument shapes.

The fix is to call the intrinsics by their descriptive names. Parameter guards become `checkParameterIsNotNull`, fetched-value guards become `checkExpressionValueIsNotNull`, and the bare failure becomes `throwNpe`. I am keeping every check in its current place and with its current message string. A tidier option would be to replace them with plain `if (x == null)` checks, or drop the redundant ones where a null check already exists. I am not doing that, because it would change the exception type and message that callers and crash reports see now. Renaming only keeps behavior identical and leaves the conversion easy to verify. Before relying on this, I still need to confirm that the `Intrinsics` class on the classpath exposes these names with matching signatures.

Some edge cases have to survive unchanged. `setHeader`, `setDescription`, `setPositiveText` and `setNegativeText` tolerate a missing view with an `if (x != null)` branch. `setPositiveEnabled`, `showProgress` and `hideProgress` instead assert that the view exists, so they fail when called before the view is ready. That difference is current behavior and should stay as it is. The window-background block calls `getDialog()` once for the null test and again for the check. The asserted second value is what reaches `getWindow()`, and that ordering stays the same. When the activity is null, `throwNpe` has to actually throw, so the width calculation never runs on a null activity.

The other files need the same treatment, and a sibling's naming needs care. In `LoginUseCases`, `Intrinsics.b` with a single string argument is not a parameter check. It is the uninitialized-property failure, so it maps to `throwUninitializedPropertyAccessException`. That confirms the letter names are overloaded and cannot be renamed by pattern alone. `BasePopup`, `CommonUtilsKt` and `FragmentTransitionsKt` follow the same mapping. Alongside them, the fragment-transaction calls become `replace`, `add`, `addToBackStack` and `commitAllowingStateLoss`, the `Timber` and `Glide` entry points get their usual names, and the fragment's own code stays untouched apart from the guards.

For tests, I want to pin behavior rather than wording. Passing null to `setListener` or `newInstance` should still throw, with the parameter name in the message. `newInstance` should return a fragment whose arguments are the given bundle. Calling `setPositiveEnabled` or `showProgress` before the view exists should still fail, while `setHeader` and `setPositiveText` quietly do nothing. `onCreateView` should inflate `dialog_common` without attaching it to the container.

Since the whole change is mechanical, I will review every call site by its argument count and kind rather than by the letter. Where one call takes a value and a label and another takes only a label, the choice between the parameter check and the uninitialized-property failure depends on that shape. A wrong mapping would compile and quietly change which exception is thrown.